The WTP packet header tag is written as a bare -2 literal in several places: the transport reader, the message header reader, and the message and request writers. Readers and writers should share one named definition of the frame marker. That keeps the sync byte documented and stops them from drifting apart.

In WtpTransport's read loop I skip bytes until readByte() returns -2, the packet header tag. Then I rebuild the frame by setting abMessage[0] to -2, followed by the four length bytes. The same magic number appears in MessageHeaderReader's two receive loops and in the writers in WtpMessage and WtpRequest. Nothing ties these copies together, and a reader has to guess what -2 means. I am replacing each occurrence with WtpConstants.WTP_SANITY rather than adding a private constant in each class, so that the reading and writing sides share one definition.

The constant must be a byte equal to -2 (0xFE). That way the comparison with readByte() and the assignment into the byte array behave exactly as before, with no widening surprises. I still need to confirm that WtpConstants exists and that WTP_SANITY has that type and value. A round-trip test should write a message and check that the first byte is 0xFE and that the transport still resynchronises past junk bytes.